The district screen can crash the app if the user leaves it within about half a second of opening it. Work that the screen starts after opening still runs once the screen is gone. Leaving early should be harmless, with no exceptions thrown.

After HomeActivity hands the district screen its data (for example "Public"), the fragment probably schedules something to run a little later, such as a delayed post or a coroutine. That work then touches the view binding or the context. If the fragment is removed first, the callback runs against a destroyed view and throws. The fix probably belongs in the fragment itself. The delayed work should be tied to the view's lifecycle, or cancelled in onDestroyView, rather than guarded with scattered null checks at each use.

The test should pin down the exact scenario. It sets up the activity, sends "Public", and idles the main looper. It then removes whatever fragment sits in fragment_container with commitNow. After that it advances the looper 20 times by 50 ms each, sleeping briefly between steps so any off-thread work can post back. Exceptions are collected through a temporary uncaught-exception handler, and the previous handler is restored afterwards. The test asserts that nothing was caught.